This file no longer builds against the rest of the project. The Java screens call `ComposeHelpersKt.currentTheme(composer)`, and other screens call `dimens(p)` and similar names, passing their composer. None of these match what the file declares. The parcel writers call the length-prefix helper in a form that does not resolve. The voicemail record now exposes the caller instead of a name. The package-details mapping and the `ScreenInfo` construction no longer match their constructors. The file should compile again, and colors, sizes, avatars and package data should look the same as before.

Right now `appColors()` returns `LocalTopBar.current` as it is, and `getDimens()` returns `LocalWindowSizeClass.current`. Both functions take no arguments. The screens that read colors call `ComposeHelpersKt.currentTheme(composer)`, and others call `dimens(p)`, `appDimensions` or `appDimens` with a composer argument. They also read `unit`, `spacingUnit` and `base` off the size class. None of those names exist, so those call sites fail. The locals probably aren't typed as `AppColors` and `WindowSizeClass` where they're declared, so I need explicit casts in the two accessors.

I won't rewrite every caller. I'll add thin composable aliases that each take an optional, unused `composer: Any? = null` and forward to `appColors()` or `getDimens()`. That way there is still one source for the theme and one for the window size class, and callers that pass a composer and callers that don't both resolve. `unit` and `spacingUnit` become `scale.dp`, and `base` is the raw `scale`. All three derive from the one `scale` field, so they can't drift from it. The composer argument is ignored on purpose. It only exists to satisfy the call shape.

The parcel helpers `writeNullableParcelable`, `writeNullableParcelableArray`, `writeNullableParcelableList` and `writeNullableString` call `writeLengthPrefix(parcel, start)`. The helper is declared as the extension `Parcel.writeLengthPrefix(position: Int)`, so those four calls become `parcel.writeLengthPrefix(start)`. It's the same function with the same arguments, so the bytes written don't change. In `showCallRecord` the size helper `a.b_2.r` (its name is unclear) takes a float, so `36` and `15` become `36f` and `15f`.

The voicemail record's field is `caller` now, not `name`. `VoiceMailRecordItem` uses it in three places: the avatar letter, the display text and the play icon's content description. I'll switch all three and keep the existing fallbacks, "U" for the avatar and "Unknown" for the text when the value is an empty string. As the comment says, a name made only of spaces still gets past the empty check and gives a blank letter. I'm not changing that here.

`ScreenInfo` and the package-details types don't accept the named arguments used today. The `isAssignedLegacy = r.assigned` pairing hints that the parameter names differ from the property names, or aren't visible from Kotlin at all. So I'll pass everything positionally. The nested lists need to be `ArrayList`, so `map` becomes `mapTo(ArrayList())` for records, address rule codes, charge details, denominations and address rule details. Null lists still stay null because of `?.`. Positional passing carries a real risk. Two parameters of the same type could be swapped without any compile error, for example `remainingFreeMins` and `remainingDays`, `freeMins` and `maximumDays`, or `r.isAssigned` and `r.assigned`. So I still need to check the constructor order of `PackageDetailsRecord`, `TariffPlanDetails`, `CurrencyAmount`, `TariffPlanDenomination` and `ScreenInfo` against the order I write.

A test should build a `PackageDetailsResponseDto` with a distinct value in every field and check that each one arrives in the matching property after `toPackageDetails()`. It should also check that `success` is true only when `status == "success"`, and that null nested lists stay null. A smaller check should confirm that `unit`, `spacingUnit` and `base` all follow `scale`. A third should cover `VoiceMailRecordItem` with an empty `caller`, where it should render "Unknown" with a "U" avatar.